The update test hard-codes the app's brand name and internal file layout. It expects a fixed apk download path, a dialog title that starts with the product name, and an exact content URI ending in a specific file name. Any rename of the app, or change to where the downloaded apk is stored, breaks the test even when the update flow still works. The test should check what matters (offer, permission, install hand-off to the right provider as an apk) and survive branding and path changes.

Today `offer` builds a manifest whose `apkUrl` is a literal address ending in a branded apk name. The download test then compares the offer dialog's title to the full branded string. Last, it compares `install.dataString` against a complete `content://` URI that includes the `updates/` path and a branded apk file name. All three tie the test to names that belong to product identity, not to update behaviour. The same drift shows elsewhere: other tests stop looking for branded cache file prefixes and stop writing to a named preferences file directly.

For the manifest URL, I want the test to use whatever prefix `UpdateManager` actually accepts, rather than copy it. The value lives in a field named `APK_PREFIX` that is probably not public, so I read it by reflection with `getDeclaredField(...).apply { isAccessible = true }.get(null)`. I then append `-2.0.apk`. Hard-coding a new literal would just move the coupling. Widening the field's visibility only for a test seems worse than a small reflective read.

For the title, I assert only the stable suffix, ending with " 2.0 disponibile". That still pins the version name from the manifest and the localized wording. For the install intent, I keep the `ACTION_VIEW` check. Instead of the whole URI, I check that the data's authority is `packageName + ".updateapk"`. I also check that the type is `application/vnd.android.package-archive`. Together these say the apk goes through the app's own provider and is marked installable, without fixing the file name or subdirectory. The new import for `assertTrue` supports the suffix check.